When the grid for a solving step is looked up from the menu, the step is taken from a mode flag and two limit values rather than from the step counters that track the solve. These are probably out of step, so the wrong grid can appear. The lookup should follow the actual step count, including in alternate-steps mode.

Before the lookup, this handler clears MainActivity.gridText and computes limitVal, the index into the third dimension of gridFour. It chooses between MainActivity.altLimit and MainActivity.limit based on useAltLimit, subtracts one, and then clamps the result to 0..299. The comment's examples show the bounds: a limit of 0 becomes -1 and is raised to 0, and 301 becomes 300 and is lowered to 299. MainActivity already has altStepsMode and altStepCount, which are probably the fields the solver updates. I am removing altLimit there, so this reader has to switch to the step fields.

I will branch on altStepsMode and read altStepCount or stepCount, keeping the minus one and the clamp. These are counts, so a count of n maps to slot n-1. Other readers of limit or useAltLimit still need checking. A test should set altStepsMode with a known altStepCount and confirm that the matching gridFour slot is used. It should also cover counts of 0 and above 300 to confirm the clamp.